The "become an anchor" screen's application submit code does not build. Its Rx chain calls single-letter methods that don't match the RxJava 1 API, and it implements a dialog listener by a name that doesn't match the dialog's interface. It should compile and read plainly. Submission must behave as before: dismiss the authority dialog on error, show loading, and handle success.

Right now `submitAnchorApply` adds `apiService.applyLive(nickName, number)` to `getSubscriptions()` through calls like `.a(...)`, `.b(f.h.d_2.b())`, `.h()` and `.a(f.a.b.a_2.a())`. These names are unclear and don't resolve against the RxJava types we use. The logout chain in ConfigActivity is being moved to the same pattern, and from it I can read the intended order. First run on `Schedulers.io()`, then `cache()`, then observe on `AndroidSchedulers.mainThread()`. Next `compose` the error transformer, whose callback dismisses `authorityDialog`, and then the loading transformer. Finally `subscribe` with the `CallbackSubscriber` that calls `onSuccess`. I keep that order exactly, so error handling still wraps the result before loading is applied. The request also stays in `getSubscriptions()`.

The class declares `LiveAuthorityDialog.onCommitListener`. The dialog's interface is probably `OnCommitListener` now, so the declaration has to match, and I still need to confirm that in LiveAuthorityDialog. I use fully-qualified scheduler names so I don't have to touch the imports. A test should check three things: `applyLive` receives the nickname and number, a successful result reaches `onSuccess`, and an error result dismisses `authorityDialog`.